The accessory BO, UocPebAccessoryBO, now lives in the shared order BO package, com.zenronix.order.bo.order. Code that still imports it from the PEC package com.zenronix.order.pec.bo.el.order points at the wrong place. Every consumer, including the general circulation service, should reference the shared class so the modules build against one definition.

This service implementation, which sits alongside UocGeneralCirculationBusiService and the zone-specific link atom, imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order. The class is meant to be used from com.zenronix.order.bo.order so that plan, extend, ability and busi BOs all share one accessory type. Leaving this file on the old package would either fail to compile or, if an old copy remains, create a type mismatch wherever accessory lists move between this service and the request BOs, which are switching to the shared type.

The fix is only to repoint the import. The class's simple name and how this file uses it probably stay the same, so no body code needs editing. Keeping a duplicate class in the PEC package and converting between the two would add copying for no gain. The other importers across the extend, pec.comb, pec.bo, pec.busi and pec.ability packages need the same one-line change. I still need to check that no remaining file references the old package. The test is simply that the module compiles and that accessory lists pass through general circulation unchanged.